The GUI test helpers give two ways to send a mouse event: one waits for it, and one does not wait, so that a modal dialog the handler opens does not block. Tests also repeat the window-selection code inline. Tests should have one mouse-event call that never hangs on a dialog, and one shared way to select a window.

Today Draw.mouse runs the dispatch through Gui.edt, which waits for the handler to finish. A click that opens a modal dialog, such as the text label prompt or "Determine N", would stall that wait. That is why a separate mouseLater exists: it uses Gui.later and is hardwired to BUTTON1 with one click. Tests therefore have to know beforehand which clicks open dialogs. I will make Draw.mouse itself post with Gui.later and then call Gui.idle. I expect this to still leave the event handled before the next step when no dialog appears, and not to block when one does. I need to check that Gui.idle returns while a modal dialog is showing. Then I can drop mouseLater and move its callers in this test and in RunJobsTest over to mouse with BUTTON1 and one click.

In this test the import helper wraps win.setSelected(true) in a Runnable and catches PropertyVetoException. Gui.newWindow already does the same thing for its new window. I will split that out into Gui.select, which also idles afterwards, and have newWindow call it. The import helper and the new workspace test can use it as well. The text-label test should still see the "hello" answer reach the TextBox, and the machine placement in RunJobsTest should still bring up the "Determine N" dialog.